The offline-dialog Exit test in ErrorRedirectsTest only checks that SplashActivity was asked for with EXTRA_FINISH. It never checks that the app really shuts down. Following the app through its relaunch would show that Exit closes every screen, including the sign-in screen the launcher opens, and does not leave login open.

Today the test pulls the next started intent from the alerts activity's Robolectric shadow. It asserts that the intent targets SplashActivity and carries EXTRA_FINISH, then checks that alerts is finishing. That tests how Exit is wired, not what the user ends up with. SplashActivity always starts the login activity, clearing the task. Until now it did not pass EXTRA_FINISH on, so Exit probably landed on a live sign-in screen, and the test could not notice. SplashActivity now copies the extra onto the login intent so that login closes as well.

Instead of digging further into shadow intents, I use host.followTo(LoginFragmentActivity.class), the way the sign-in steps now follow the app to the accounts screen. The assertion becomes that both alerts and login are finishing. This pins down the real outcome: Exit leaves no screen open. It also stays valid if the launcher's internals change. The shadowOf, Intent and SplashActivity imports are no longer needed. A short comment explains why login shows up at all.